The VOD home screen and the new start screen expect the application object to hold the user's settings, run the portal requests and keep favourites and history, but none of that exists yet. Today nothing is remembered between launches: language, subtitle and audio choices, OSD time, list style, record path, numbering, buffer time, player choice, resume mode, sort order and the parental PIN. There is also no way to clear history alone or reset everything. I want these kept and reset from one place, and portal requests sent with the headers each portal needs, so those screens can work.

The application class currently sets up very little in onCreate: the history label, the storage directory and the download tracker. The VOD screen and the start screen both call into it for things it does not have. The start screen reads a static `app` reference to check whether to boot into the last portal, and the VOD screen needs settings, favourites, history and HTTP fetches. So what is missing is a single owner for persisted state and portal networking, reachable before any screen runs.

I'll open three private preference stores in onCreate, one each for "settings", "favourites" and "history". Keeping history separate means cleanHistorySharedPreference can clear it alone, and cleanAllSharedPreference clears all three for a full reset. Each setter goes through a small put helper that picks putInt, putBoolean or putString by the value's type and calls commit at once. I use commit rather than apply so a value is written before the next read on a fast screen change or a reset. The cost is a blocking write, which is acceptable for single keys. The getters carry their defaults in one place, for example audio set 3 with "English", OSD time 5, buffer time 1100, boot-last-portal 1, PIN "0000" and the adult PIN on by default. Having each screen open its own preferences is the obvious alternative, but that would scatter key names and defaults across files. onCreate also copies readChoosePlayer into isVodUseExoPlayer and assigns MenuMainActivity.app = this, so the start screen's reference is set before its own onCreate runs.

For networking, netFun and netFunV3 differ only in which headers they send, so both delegate to one private get that takes name/value pairs. A header is set only when its value is non-null and non-empty, because portals differ in what they send and an empty Authorization or Cookie header can upset some of them. The connection uses a 10-second connect and 20-second read timeout, and the body is read fully and decoded as UTF-8. The stream is closed by try-with-resources and the connection is disconnected in finally, so a failure still releases the socket. An IOException goes up to the caller. These calls block, so callers must run them off the main thread, which the screens probably already do through the executor.

closeApp finishes every tracked activity. I copy mActivityList before looping, because finishing an activity may remove it from that list while the loop is running. Then I clear the list.

Elsewhere, MenuMainActivity and VodTvMainActivity change with this and call these exact method names, including the odd spellings such as readGroupManger and setBootLastPt. Those names must match what the callers use, so I keep them as they are.

A test should check that every setting returns its default on a fresh install and keeps a saved value. It should check that clearing history leaves settings and favourites alone, and that the full reset empties all three stores. For get, it should confirm against a local server that empty or null header values are not sent and that the body comes back intact. The Robolectric VOD screen test, which logs in to a fake portal and loads the grid, covers the path from start to screen.